The blur-spot test in EditJobsTest only inspects the bitmap held by the blur overlay ImageView. It never looks at what the user actually sees on screen. A bug in how the overlay is positioned or composited over the photo would still pass. The test should check the rendered screen instead: the red/blue edge stays sharp under the finger and is visibly blurred below the spot.

Right now the test gets the drawable from the ivblur view, casts it to BitmapDrawable, and samples that bitmap at x 357 with y 144 and y 500. That only proves the overlay's own bitmap holds the right pixels. It says nothing about where the overlay lands or whether it covers the photo correctly. I want the assertion to reflect the rendered result. So I draw the whole decor view using the draw helper the base class probably provides. Then I crop a 720×720 region starting at the photo layout's offset, which ViewUtils.getOffsetX and getOffsetY give me for photoLayout(). That puts screen coordinates back into the same frame as the touch at (360, 144).

I expect the pixel at (357, 144) to be pure RED, since that is the sharp spot. For the blurred sample I move from y 500 to y 300, still below the spot. My guess is that y 300 sits more reliably inside the visible photo area in the cropped frame. The blue-channel threshold of RED plus 20 stays. The back-press checks stay unchanged: the overlay becomes GONE and the shown photo matches the bitmap taken before. Only a ViewUtils import is needed.